The timeout field on HttpRequest is called socketTimeout, but its value is only ever passed to the connection's connect timeout. The name makes readers think it covers socket reads, when a separate readTimeout field already does that. Rename it so each timeout field says plainly which phase of the request it limits.

In setParamsBasedOnNw the executor picks a pair of timeouts for the network type: WiFi, 3G/4G, 2G or other, or none. One value goes into socketTimeout and the other into readTimeout. When the connection opens, socketTimeout is handed to setConnectTimeout and readTimeout to setReadTimeout. So socketTimeout is really a connect timeout, and "socket" suggests it also covers data transfer. I'm renaming it to connectTimeout to match the HttpURLConnection method it feeds, and leaving readTimeout as it is. The other option would be to keep the name and document it, but the name would still mislead anyone reading the call site.

This is a pure rename. All the values stay the same, including the 5000 default in the HttpRequest constructor, and behaviour should not change. The field is public, so I still need to search the project for any other reads or writes of socketTimeout, such as interceptors, subclasses or callers that set custom timeouts, and update them. Otherwise the build breaks. A test should check that each network type still produces the same connect and read timeouts on the opened connection.